The Robolectric test classes each carry their own copy of the same plumbing: a StubServer field with @Before/@After methods that start and stop it, a helper that logs in and saves USER_ID and USER_SIGN the way LoginActivity does, and a helper that fetches the next started activity. These copies are starting to drift. MeTabTest, for example, logs in with an empty date instead of DateUtils.getData(). The test classes should get these pieces from one place, so every test runs against the stub server in the same way and a change to the login flow is made only once.

Today BusinessTabTest keeps a private StubServer field. It assigns it in a @Before method through TestSupport.startServer() and stops it in an @After method. Several tests stop that server on purpose to check cached, offline behaviour: the category tabs come from MarkList, and the grid and banner come from StoreList and AdList. They then bring it back by assigning a fresh TestSupport.startServer() to the same field. The class also defines a static nextStarted() that reads the application shadow's next started activity, and a static logIn() that calls ApiManager's login with DateUtils.getData() and writes USER_ID and USER_SIGN to SpUtils. AccountFlowTest and MeTabTest hold close copies of the same code. MeTabTest's version passes an empty string as the date, which shows how these copies drift apart.

What causes this is simply that no shared home exists for per-test server lifecycle or login state. I want a JUnit rule in TestSupport, an ExternalResource I'll call TestSupport.Server. Its before() starts the server, which also sets the http.proxyHost and proxyPort system properties, and its after() stops it. I also want static logIn and nextStarted methods next to the existing waitUntil, texts and pullDown helpers. I could have used a shared abstract base test class instead. But these classes already lean on TestSupport's static helpers, and a rule composes without forcing inheritance on the Robolectric runner setup. That makes a rule the better fit.

The tricky part is the stop-then-restart pattern. A rule that hides its server can't support it, so the rule has to expose the live StubServer through get(). It also needs a restart() that runs before() again. That way the next server's port replaces the old one in the proxy properties, and get() returns the new instance. after() then stops whichever server is current. The older one was already stopped by the test, so nothing leaks. The test that points http.proxyPort at the server to recover from a network failure must now read server.get().getPort(). It has to read the port at that moment, not keep an earlier value, because restart may have changed it. The same goes for server.get().reports() when I check the report request.

For logIn I keep the BusinessTabTest form with DateUtils.getData(), since it matches what the app sends. MeTabTest's empty-string date goes away when it switches to the shared helper. That should be harmless, but it is worth a look if the stub server checks the date parameter.

Beyond BusinessTabTest, MeTabTest and AccountFlowTest need the same treatment. Each drops its @Before/@After pair, its StubServer import and its local helpers. Each switches to the @Rule field and calls TestSupport.logIn and TestSupport.nextStarted. TestSupport gains imports for Intent, LoginData, DateUtils, SpUtils, ExternalResource and RuntimeEnvironment. In BusinessTabTest the ApiManager, LoginData, StubServer, DateUtils and SpUtils imports become unused. Other test classes in the project may hold similar copies, and they still need checking.

No new assertions are needed. The existing tests pin down the behaviour: offline tabs and grid rows show up from the cache while the server is stopped, the same screens fill from the server after restart(), and the publish flow sends a logged-out user to LoginActivity, then shows the "already published" toast for 13800138000, then opens BusinessPublicActivity for 13900139000. If those pass unchanged across all three classes, the rule and helpers behave the same as the code they replace.